On the pending land screen, deleting a synced land that the server has withdrawn (9057) leaves the record on the device and in the list. The row's Edit button is also shown there, even though Edit only works under the main land screen. A withdrawn land should leave the device and the list, Edit should be hidden on pending rows, and tests should cover both.

In the test base, clickInRow walks the list's adapter, binds each row, and clicks the button on the first row whose texts contain the wanted text. Otherwise it fails and reports every row it saw. The new test needs to check the pending screen's Edit button, asserting it is INVISIBLE, on a particular row without clicking it. To do that, I split the row lookup out into a row(listId, rowText) helper that returns the bound row. clickInRow keeps its visibility assertion and click on top of that helper. Inside the loop, a matching row returns at once, and the texts of rows that don't match are still collected for the failure message.

The app side handles the rest. getpendingLandDetails marks each row as coming from the pending screen, and the adapter uses that mark to hide Edit. On 9057, both delete variants remove the record from the land tables, show the deleted dialog, and refresh the list. The test should pin down four things: the delete dialog, the server keeping only 702, 701 gone from the list and storage, and a row tap opening the land.